The seed-gathering prep task has clutter that makes it harder to read than it needs to be. Several lambdas and a blocking check copy a boolean into a throwaway local just to return it. The two route-step helpers cast `steps.get(...)` to `RouteStep` even though the list is already typed. I want these tidied so the logic reads directly, with no change in behaviour, to match the cleanup in the sibling task classes.

Today, in the two `TileObjects`-style predicate lambdas in `PrepGetSeedsTask`, the computed `result` is assigned to a local `found` and then returned. The blocking check at the end does the same through `blocked`. These locals add nothing: each is assigned once and returned on the next line. `resolveExitNode` and `resolveEntryNode` pull from `plugin.getRouteSteps()`, which is assigned to a `List<RouteStep>`, so the `(RouteStep)` cast on `steps.get(steps.size() - constants[1])` and the `constants[6]` variant is redundant. The same kind of tidying is going on elsewhere, for example in `NpcMarker.equals` and in the room-field renames in the farming and guardians tasks, so this file should follow suit.

I'll return `result` directly and drop the casts. I'm not renaming fields here or touching the `constants[...]` indexing or the `isZero`/`isNonZero` helpers. That would widen the change and risk altering behaviour. The index arithmetic and the conditions must stay exactly as they are. Because nothing semantic changes, a test only needs to confirm that the selected seed object, the exit and entry route steps, and the blocked result are the same as before for the same inputs.